The scroll-collapsing logic in CollapsingNestedScrollConnection clamps the toolbar offset through an opaquely named helper, y98.t. Other places that clamp values (speed, alpha, fractions) call the same helper, and list creation uses ac9.M. Readers cannot tell what these calls do without digging. The clamping should go through the standard, self-describing Kotlin range coercion, with unchanged behaviour.

Right now the clamp computation in onPreScroll-style logic keeps the offset at 0 when the mode is ALWAYS_VISIBLE, when the max height f is not positive, or when the bar is expanded and the delta is at least 0. Otherwise it bounds either the current offset alone (SHOW_AT_TOP_ONLY with a positive delta) or the offset plus delta to the range from -f to 0, using y98.t. The comments in this code and its siblings describe y98.t as taking a value plus lower and upper bounds, which matches RangesKt.coerceIn(value, min, max). The name is unclear, so I replace it with coerceIn and leave the argument order and every branch as they are. The guard that f is positive keeps -f at or below 0, so the range stays valid and coerceIn does not throw on inverted bounds.

The same swap belongs in DefaultValueSupplier, ProgressAlphaProvider, GraphicsLayerInvoker and PlaybackSpeedUtils.clampSpeed. In PlaybackSpeedUtils, ac9.M also becomes CollectionsKt.listOf. Some comments still mention y98.t and should be updated. Tests should pin down clamping at -f and 0, the SHOW_AT_TOP_ONLY branch, and clampSpeed's bounds of 0.1 and 8.0.